Several generated activity classes contain casts the compiler does not need. Examples are casting a found view to View, a builder's extra() result to its own builder type, and list elements to their declared type. These produce redundant-cast warnings and clutter. Remove them without changing behaviour, so that lint output stays clean and the binding code stays readable.

In the view binding of this payment-method activity, mCircularReview is assigned from hasViews.internalFindViewById(R.id.circular_review) with an explicit (View) cast. The lookup probably already returns a View, or a generic type that infers to the field type. That makes the cast a no-op and a source of redundant-cast warnings. Every other field here, such as mSearchClear, searchBtn and cardInput, needs a narrowing cast to a concrete subclass, so those casts stay. Only the plain View cast goes. The same pattern appears in the splash, gift, invoice and checkout activities. The gift and invoice activities also have redundant builder-return casts and the checkout activity has redundant list-element casts, which I clean up together.

Removing a cast that the target type already satisfies does not change the bytecode's meaning. A missing view still yields null exactly as before. No test can observe a difference beyond the code compiling cleanly without the warning. I still need to confirm that internalFindViewById's signature allows assigning to View without a cast.